The first-open ads flow in CoreController still calls helper names that the rest of the ads SDK has since replaced: the first-ads type getter, the initializer's first-app-open switch and its native preload checks. Sibling classes already use the new controller, listener and tracker names, so this file no longer lines up with them and the build breaks. Separately, when a caller passes no show callback and an interstitial is ready, the interstitial path starts with a null callback, so nothing handles the first-ads outcome. Both should be fixed so the first-open flow builds and always finishes.

CoreController decides how the first ads are shown by comparing getFirstAdsType() with FirstAdsType.OPEN_AD.value in three places: in checkShowFirstAds, before the PRE_SHOW tracking for the FULL action, and when choosing the reload path. It switches the first-open state on through AdsInitializer.initFirstAppOpen(true). It decides whether to fetch native ad details through AdsInitializer.shouldPreloadNative() or shouldPreloadNativeBackup(). The neighbouring files now target core.CoreController, listener.AdsShowCallback and TrackingEventLogger. They read state as properties, such as adsData, openAdsController and scope, and the first-open listener turns the initializer off with AdsInitializer.setEnabled(false). My file still uses the older call shapes, so I move it to the same API.

Most of the work is renaming. I read firstAdsType as a property at all three comparison sites. The first-open start uses AdsInitializer.setEnabled(true), which pairs with the setEnabled(false) the listener already calls when it tears down. The native fetch gate becomes isOpenNclEnabled() || isInterNclEnabled(). I am assuming those two checks have the same meaning as the old preload pair, and I still need to confirm that in AdsInitializer. The gate also still requires IkmSdkUtils.canLoadAds(). I keep every condition and branch as it is, so which ad type is chosen does not change.

There is one behavioural fix. checkShowFirstAds accepts a nullable ScreenAdsShowCallback. In the interstitial branch, it passes that value straight into startScreenAds inside scope.launch. A null means nobody hears the show or fail result, so the first-open sequence can be left without a conclusion. I would rather not make every caller non-null. The countdown timer now always passes its own callback, but other callers may still pass null. So when the argument is null, I substitute a FirstAdsShowCallback bound to this controller. The open-ad fallback branch keeps its current handling, and I still need to check how it deals with a null callback.

Tests should cover three things. First, calling checkShowFirstAds with a null callback while an interstitial is ready must still reach startScreenAds with a non-null callback. Second, a non-OPEN_AD type still triggers PRE_SHOW tracking. Third, the OPEN_AD reload path still applies the 30% timeout reduction when timeOutShfReloadAds is at or below 6000L. Beyond that, I need to check that other callers of the removed initializer and getter names compile.